In the dynamic detail screen, the reply list adapter and its click listeners name every local that holds a ReplyBean `dynamicInfo`. The same class also works with the dynamic itself through `mDynamicBean`. So a reader of the reply binding, the delete confirmation, the avatar tap or the reply tap cannot easily tell whether a given call acts on the reply or on the parent dynamic. I want those locals to say they hold a reply, so that the code is easier to follow and future edits don't mix up the two. Nothing should change in behaviour.

Right now the reply adapter in DynamicDetailActivity pulls a ReplyBean in four places and calls it `dynamicInfo` in each one. The avatar listener reads it from the view tag and passes its user meta to HisSessionActivity. The delete listener reads it along with a position tag and deletes by its id after confirmation. The bind method takes it from `mDatas` and fills in media, time, names, the delete button, praise state and the reply button. `onReplyClicked` reads it from the tag and passes its id and nickname to PostDynamicActivity.

The trouble is only the name. `onReplyClicked` passes `dynamicInfo.getId()` and `mDynamicBean.getId()` side by side, and the name gives no hint which is the reply and which is the dynamic. The type is always ReplyBean, so the name actively misleads.

I'll rename every one of these locals to `replyBean`, matching the type. Other names came to mind, such as `reply` or `item`. `replyBean` follows the `xxxBean` convention that `mDynamicBean` already uses, so it reads consistently next to it. The four occurrences are separate scopes: two listener fields, the bind method and the reply listener. Each local is declared and used only inside its own block, so the rename never crosses a scope boundary. I also have to keep the `final` modifiers where they are now. Two anonymous listeners inside the bind method call `praiseItemDynamic(replyBean)`, and the confirm callback in the delete listener calls `replyBean.getId()`; both capture the variable. I'm deliberately not renaming `praiseItemDynamic`, since that method is probably used elsewhere and renaming it is a separate decision.

I need to check that `replyBean` doesn't shadow anything. If the activity or adapter already had a field named `replyBean`, the capture inside the anonymous classes would still bind to the local, because locals win. But a later reader could still be confused, so I should search the class for that name before committing. I also have to make sure I don't miss any call site. A leftover `dynamicInfo` reference would fail to compile rather than misbehave silently, so the compiler catches anything I skip.

Everything else stays as it is. That includes the tag keys such as `R.id.view_tag_id1`, the delete type string built from `EnumData.CommentType.DYNAMIC_REPLY`, the type codes 5 and 1 passed to PostDynamicActivity, the `Long.valueOf` parse of `getLastUpdate()`, and the header offset on `position`. Because these are local names, no other file needs to change. Nothing is public, serialized or looked up by reflection.

No test should need to change. If the adapter has any coverage, it should still pass untouched. That means checking that a bound item tags the avatar, delete, praise and reply views with the same ReplyBean it came from. It also means checking that a tap on reply passes that reply's id and nickname while the dynamic id still comes from `mDynamicBean`. A successful build plus a quick manual pass over avatar, delete, praise and reply in the list is enough to confirm behaviour is unchanged.